The method that moves SMS mobile details from one send direction to another returns an empty list, even when rows were moved. Callers need back the records that were actually moved, showing their new send direction, so they can act on them.

Right now the method builds examplePassUpdate, which filters on smsHeadId, createDay and sendDirection equal to formSendDirection. It runs updateByExampleSelective and then selects again with the same example. After the update those rows no longer carry formSendDirection, so the second select probably finds nothing and callers always get an empty list. I could build a second example that filters on toSendDirection, but that would also catch rows that already had the target direction before the call. So I'd rather select the matching rows before updating, run the same update, and then set toSendDirection on the fetched objects in memory.

One caveat: the returned objects only show the new sendDirection. Any other field set on `update` is not applied to them in memory, so I need to check what `update` carries. Rows changed by someone else between the select and the update are not covered either. A test should seed details under formSendDirection plus one already at toSendDirection. It should assert that the returned list holds exactly the moved rows, each with toSendDirection, and that the database agrees.